The homework summary section header binding no longer compiles. The section header type now lives in the summary list's adapter package, but this binding still refers to the old location nested under HomeworkSummaryRows. It also lacks the generic variable-setting entry point that the base binding class requires. Section headers need to bind their title again so the homework summary list builds and shows its headers.

SummaryItemBindingImpl takes the header through setSectionItem, stores it in mSectionItem, marks a dirty flag and asks for a rebind. executeBindings copies mSectionItem into a local and, under the 0x3 dirty mask, puts sectionItemTitleRes on titleText. The parameter and the local are still typed as HomeworkSummaryRows.SectionHeaderViewHolder.SectionHeader. The abstract HomeworkSummarySectionHeaderBinding now declares mSectionItem and the abstract setSectionItem with adapter.SectionHeaderViewHolder.SectionHeader, so the override no longer matches. I only retype the override and the local to the adapter type and leave the dirty-flag logic and the title binding alone. The base class gains getSectionItem, which fits.

ViewDataBinding also requires setVariable. Sibling bindings such as HomeworkSummaryBinding2, EmptyIconBindingImpl and ProgressBindingImpl get an override that returns false, so I add the same one here for consistency. That choice means a header assigned by variable id is ignored. Any caller that binds generically by id probably needs a look and should call setSectionItem directly. A test should check that setting a header and running pending bindings shows its title resource in titleText, and that setVariable returns false.